The analytics list fragment reaches its host through an opaque cast to `y_2` and calls `v()` to get a Context. It also imports `FormContext` from a package that other screens have moved away from. Make it use the standard AndroidX Fragment API and the shared `app.forms.FormContext`, so the code is readable and consistent with the rest of the screens.

Today the constructor of SbpAnalyticsListFragment casts the incoming `FormContext` to `androidx.fragment.app.y_2` and passes `fragment.v()` to both `ChartBuilder` and `d0_2`. The name `v()` tells a reader nothing. I am moving this to the real AndroidX names: cast to `androidx.fragment.app.Fragment` and call `getContext()`. The behaviour should not change: the same host object supplies the Context. The `FormContext` import also switches from `contract.FormContext` to `app.forms.FormContext`. Other list pages and presenters are doing the same, because the codebase probably had several parallel `FormContext` types.

The constructor signature still takes a `FormContext`, so callers and `super(content2, ops2)` should still compile. That holds only if the unified type is what `BaseSwipeListFragment` expects, and that still needs a check. `getContext()` can return null if the fragment is detached. That is a concern only if it differs from what `v()` did. A test should build this fragment with a Fragment-backed `FormContext` and confirm the mappers receive that fragment's Context.